The message details screen doesn't build or open right now. Its fragment still refers to an item listener, a navigation helper, a base-fragment cleanup hook and menu-dialog parameters that no longer match the surrounding code. Its layout binding is also left out of the data binding mapper. I want the screen to compile against the current APIs and to inflate through data binding, so users can open a message and use its menu again.

MessageDetailsFragment imports o.ItemListener and o.NavigationHelper. It overrides clearObservers() from BaseFragment to drop observers on selectedMessageLiveData. It builds ForkDialogFragment with assetPath, flavor, isRemoteUrl and listener. None of these match what the rest of the code now exposes. The listener type appears to be o.OnItemClickListener, and the helper lives in the app package. The base hook is releaseViews(), and the dialog takes fileName, menuFileName, cancelable and itemListener. I'll bring in OnItemClickListener under the alias ItemListener so the class header and its override sites keep reading the same. That is less churn than renaming every use. The dialog call keeps the same menu JSON path, passes an empty menuFileName and cancelable = false, and still passes the fragment as the listener. Whether the old isRemoteUrl = false and the new cancelable = false mean the same thing needs a look at the dialog's constructor.

Separately, DataBinderMapperImpl has the fragment_message_details entries commented out. I'll move the inner.put, the sKeys entry and the switch case outside the comment blocks. The case has to construct MessageDetailsBinding directly rather than the old impl class. A test should inflate the fragment, confirm the binding type resolves, and check that tapping a menu item reaches the fragment's listener.